Tests that need a saved store each call the database's nine-argument save method directly, with several unexplained blank positional values. New store-list and store-link tests need the same seeding, so the setup should be shared, shorter and readable, matching how the add-store dialogs save a store.

Right now the splash test builds a `SQLIteCMD` on `RuntimeEnvironment.getApplication()` and calls `savaStore` with nine positional arguments. Four of them are empty strings whose meaning is unclear at the call site, and the last is a rooms JSON blob. The new `StoreListFragmentTest` seeds two stores in its setup, and copying that call everywhere would spread the same noise. I'll put one `saveStore(id, name, address, phone, webUrl, rooms)` in `AppHost`, beside `idle` and `follow`. It fills the fixed blanks itself, and the splash test then calls it. That lets me drop the `SQLIteCMD` and `RuntimeEnvironment` imports here.

One thing differs: I'm passing an empty rooms value instead of the "Reception" JSON. The store-list fragment now gets room data by fetching, so the splash test probably only needs the store row to exist. I still need to check that an empty rooms string doesn't break loading the list at launch. The test should keep pinning that, after `idle(400)`, the splash screen opens the Stores tab and lists the saved store.